A Warburg element in a transient simulation gives no usable voltage: the current-history fit is solved from the second step on, before it holds enough samples to be solvable, so the result is NaN, infinite or an error. The element should answer a current with a finite, non-zero voltage once its history is sufficient.

Right now, once `iterations` is not zero, each step adds the new current sample to `SInew` and then at once builds a `Matrix` from `S` and solves it with an `LUDecomposition`. The comment says only the first step is special, because `S` is all zeros then. But `S` gains just one sample per step. For a degree-`polyN` fit it probably stays rank-deficient until it holds `polyN+1` samples. So the LU solve on the early steps is singular, and its output carries through the stored history.

My plan is to keep accumulating `SInew` whenever `iterations` is not zero, but only run the fit and the solve when `iterations > polyN`. Until then `voltage` stays forced to 0, as it already is on the first step. I prefer this to catching a singular-matrix failure or switching to a least-squares or pseudo-inverse solve. The count of samples already says when the system becomes solvable, and a fit that is underdetermined has no meaningful answer anyway. The exact off-by-one between `iterations` and the number of committed samples still needs a look against where `SI` is updated. A test should run a Warburg with `polyN` 6, driven by a current source for a full second, and check that the last node voltage is non-zero, not NaN and not infinite.